In the person/organisation picker for orders, deselecting an entry sometimes leaves a duplicate behind in the selected list. When the same uid or organisation id appears on two adjacent entries, one copy survives, so the selection count and the submitted list are wrong. Separately, the coloured role tags on one row can take on the colour of tags on other rows, because changing one tag's background appears to recolour others. Deselection should remove every matching entry, and each tag should keep its own colour.

Several loops walk mDatas_select by index and call remove(itemIndex) or remove(y1) when the uid, or for "组织" entries the id, matches. After a removal the next element shifts into the current index, and the loop increment then skips it. So two matching entries in a row leave the second in place. There are four such loops: two keyed on uid in the click handlers, and one each for the "组织" and "人员" cases further down. I will step the index back by one after each removal so the shifted element gets checked. That keeps the change small and leaves the loop structure as it is. An iterator or removeIf would also work, but four one-line fixes are less disruptive. The decrement stays inside the matching branch, so the loop bound, which re-reads size(), still ends correctly.

For the tags, the code casts mLinearLayout.getBackground() to GradientDrawable and sets the colour and stroke on it. Drawables inflated from the same resource probably share their constant state, so changing one tag's colour can leak into every other label using that background. Calling mutate() before the cast gives each label its own copy. The cast type stays the same.

A test should seed mDatas_select with two consecutive entries sharing a uid, and separately two consecutive "组织" entries sharing an id. Deselecting should leave no match behind and leave all other entries untouched. For the tags, I should render a "生产经理" tag next to a tag with other text and confirm the non-matching one keeps #409DFE.